Two test classes each carry their own recursive walk over a screen's view tree to gather displayed text. GuideTest collects every TextView's text, and GuideStart prints the label of each Button. The two walks are nearly identical and will drift apart as they evolve. There should be one shared way to collect the text of views of a chosen kind, and both tests should use it.

Today GuideTest has a private texts(View) helper. It returns a TextView's text plus a newline and otherwise concatenates the results for a ViewGroup's children. GuideStart has printLabels(View), which does the same walk but prints each Button's text to standard output. The only real difference is which view class counts as a match and whether the result is returned or printed. Button extends TextView, so one walker that takes the wanted kind as a Class<? extends TextView> covers both uses. A kind.isInstance check replaces the hard-coded instanceof, and the existing cast to TextView stays valid.

I'll keep the helper package-private, so GuideTest can call it with TextView.class. GuideStart then prints the returned string with System.out.print, since each entry already ends in a newline. The output matches what println gave, one label per line. GuideTest then no longer needs its View and ViewGroup imports, and GuideStart needs TextView. The page-text assertions in GuideTest still check the shown text with contains, so they should behave as before.